The discover screen's receiver list goes stale. It is only rebuilt when a Wi-Fi scan returns a different number of results than the last one. If one receiver leaves and another arrives, the count is the same and the old names stay on screen. A view that is already visible never gets its text updated. When fewer receivers are found, the extra views stay visible. Tapping one of them can then try to join a network that is no longer in the list. The list should match each scan and show only what is really there.

Right now `wifiNetworkNameViewManager` keeps `lastScanSize` and rebuilds only when `wifiNetworkList.size()` differs from it. Scans that return different networks but the same count are ignored, so `mWifiList` and `wifiNameList` keep the old entries. On top of that, `foundDevice` sets the text only inside the branch that runs when the view is not yet visible. A view that is already showing keeps the first name it ever got. The three blocks that show views only act when `networkSize` is large enough. They never hide a view, so a shrinking scan leaves stale names up. `clearWifiList` doesn't reset `lastScanSize` either, which its own comment admits.

The root cause is that a count is used to tell whether a scan changed. A count can't see swaps. I'll build a fingerprint of the scan instead: each result's BSSID and SSID in order, one per line. If that string differs from the stored one, the lists are rebuilt. Including order makes sense because positions map to views, so a reorder must also refresh them. I'll keep the fingerprint as a String and compare it with `equals`. Starting it at null means the first scan always rebuilds. I considered comparing sets of BSSIDs or storing the `ScanResult` list. A plain string is simpler, carries the order for free, and avoids relying on `ScanResult` equality.

`clearWifiList` is called during the rebuild itself, so the new fingerprint has to be stored after that call, or it would be wiped. Outside the rebuild, `clearWifiList` should null the fingerprint, so the next scan refills the lists even if the networks are unchanged. `foundDevice` will always set the text first and still animate only views that are appearing. In each position, when `networkSize` is too small, the view gets `View.GONE`.

One edge case remains. The visibility checks use `networkSize`, the raw scan size, but `wifiNameList` is built from filtered SSIDs. I'm not changing that here, so the existing indexing stays as it is. Separately, `attemptToConnect` only checks that `wifiNameList` is non-empty before indexing with `id`. A tap on a view left over from an earlier, longer list could then index out of range. The guard should become `wifiNameList.length > id`, so such a tap simply does nothing.

A test should run two scans through the discover activity. The first has "FsAlice" and "FsBob", and the second has only "FsCarol". After the second scan, the second view should not be visible and the first should read "FsCarol". Tapping the first view should configure "FsCarol", which proves the connect path uses the current list and not the old one. Other files, such as the activity's Wi-Fi-off menu handling, may change alongside this. Those probably need their own checks.